The outline screen builds its list through a chain of RxJava calls with unclear single-letter names (a, c, k, b, and Schedulers.a()) that do not match the public RxJava API. The code is hard to read and may not build against the library. It should use the standard operators and keep the same behaviour: course items first, then parent meetings, then given items, converted off the main thread.

Right now the fragment reads three parcelable lists from the intent: outlines, parent_meetings and given_kecis. It replaces any null list with an empty ArrayList and feeds them through a chain whose operators I can only read from context. The first builds an Observable from the given items. The next two prepend the parent-meeting and outline lists. Then comes a per-item conversion via keciItemConvertToOutlineItem, guarded by the PatchProxy redirect. After that the work moves to a background scheduler, and results come back on the main thread. I will write this with the standard names. Observable.fromIterable takes the given items. startWith is called twice, each time with a list, so the Iterable overload prepends it. The final order is therefore outlines, parent meetings, given items. The conversion becomes map, and the scheduler hop becomes subscribeOn(Schedulers.computation()) before observeOn(AndroidSchedulers.mainThread()).

I keep the chain structure rather than merging the lists by hand. That keeps the null fallbacks, the proxy hook and the subscriber unchanged. The same cleanup is happening in the trial lesson model. There, property access turns into explicit getters, DurationFormatter becomes a top-level formatDuration, and the LiveData fields are renamed, so their callers need updating too. A test should pin down the item order, the case where any list is null, and delivery on the main thread.